When a title is opened from the home page, its title screen should name the brand of the title's event, for example "Studio Drama". Today that label does not show up, so users cannot tell which brand a title belongs to.

HomePresenter already fetches the branded events on Schedulers.io, observes on the main thread, and passes them only to mvpView.onShowBrandedEvents. Nothing else keeps them. The title screen probably has no copy of the events, so it has nothing to look up a title's brand in, and its titleBrand view stays hidden. Rather than fetching events again from the title screen, or packing the brand into the intent for each card, I will hand the same list to a shared holder, TitleBrandProvider. That follows the singleton-provider pattern the file already imports with FavoritesSingletonProvider. I will set it in the success callback just before updating the view. That way it is filled even when the view is gone, and errors still go only to GetEventsErrorLogger.

The provider itself and the title screen's lookup still need writing or checking. In particular, I need to check what the title screen shows when the events have not loaded yet. The test should open "The Long Night" from the main page's two cards, start TitleActivity from the next started intent, and assert that titleBrand is shown with the text "Studio Drama".